Callers read feature flags through a repository method called `checkSession`. The name suggests a login or session check, not a flag lookup, which misleads readers and invites misuse. The flag accessor should have a name that says what it returns, used consistently by every caller.

Today `HomeViewModel` calls `userSessionManagerRepository.checkSession()` in two places. In `getSortedSections` it reads the shuffle flag. In the collections fetch it reads `collectionsSectionTitle`. The same call shows up across cart, checkout, login, onboarding, offers and other view models, and all but one of them use the result as a `FeatureFlags` value; the call in checkout's `promoApplyBlock` discards it. The name hides that. Someone reading `getSortedSections` could easily think a session is being validated next to `isLoggedIn()`.

I'm renaming the accessor to `getFeatureFlags` on the repository interface and implementation and updating every call site. I'm not adding a wrapper alias, so no caller is left on the old name. Behaviour should stay the same: the return type and the null handling on fields like `collectionsSectionTitle` are untouched. Comments that mention `checkSession` need updating too.

`HomeViewModel` already has an extension `getFeatureFlags()`, but it is called on the view model, not the repository, so it shouldn't clash. I still need to check that. Fakes and mocks in the tests also need renaming. Existing flag-driven tests should pass without changes.